The save arrays in GameCanvas have opaque names: bytesA, bitsA, bytesB and intsB. Nobody reading the game loop or the tests can tell what they hold. They should be renamed after what they store: which record-mode games are open, the record scores, and the tour level states and scores. Everything that reaches them, including the tests that read them through reflection, must keep working.

From the way the code uses them, bytesA[j] >= 1 decides whether a record-mode game appears as enabled in the game list. bitsA[i] holds that game's record, kept in tenths of a metre for the flight. bytesB holds the state of each tour level: 0 open, -2 locked, -1 unlocking, 1 or more played. intsB holds the tour level scores. I am renaming them recordGamesOpen, recordScores, tourLevelStates and tourLevelScores. Comments alone would not help the tests, because they look the fields up by name through Phone.get and Phone.at.

Because those lookups are strings, the compiler will not catch a stale name. Every test has to be updated in the same change: TypingGameTest, FlightGameTest, TrackGameTest, SaveTest, RankingTest, RecordModeTest and TourTest, including TourTest's helper. GameLoop's references and the comment on record() move too. The saved record layout must not change, so SaveTest should still show a stored record score surviving a restart and defaulting to 1000 when the record is bad.